The media message tests only cover images, audio and documents. Video has no coverage: nothing checks that a video picked from the gallery in the chat gets to the peer. Video sending relies on compressing the clip first. When compression cannot run on a device, the user's video must still be sent unchanged rather than being dropped. I want a test that picks a video through the attach menu, goes through the preview screen, and confirms the peer receives a "video" message. The uploaded file must be byte-identical to the picked clip and must land in the chat-video container.

The test class tells a single-image story in its header, but the file already exercises audio and documents: a received PDF opens through an ACTION_VIEW intent with type "application/pdf". The fake content provider's getType knows ".mp3" and ".pdf" and returns null for anything else. So a ".mp4" clip would have no MIME type, and the chat would probably not classify it as video. The first step is to have getType answer "video/mp4" for ".mp4" names. I also need to rewrite the class comment so it describes what the tests now cover: images, audio, documents and videos, received media that downloads and opens, and an oversized document that is refused.

The interesting path is the failure path. Video sending goes through an ffmpeg-based compressor, and under Robolectric no native binary can run, so the compression fails. What I want pinned down is the behaviour users would see on a device where the compressor is unavailable: the original file is uploaded as picked. I check that by comparing the bytes at the uploaded file_url with the bytes of clip.mp4. Trying to make compression succeed in the JVM is not realistic, and mocking the compressor would hide the fallback I actually care about.

Several preconditions have to be met before the chat accepts the clip. The dashboard normally stores a "video_limit" from the app config, so I save "16" in PreferenceStore the way it would. The retriever needs metadata for duration, rotation, height and width, and I feed those through ShadowMediaMetadataRetriever as "5000", "0", "48" and "64". The thumbnail is taken from the frame halfway through, so I register a 64×48 bitmap at 2,500,000 microseconds. The library also probes for ARM support by loading a device library, which no JVM can load. Setting Build.CPU_ABI to "x86" through ReflectionHelpers steers it away from that probe. That field has to be set after the chat opens and before the attach click.

The UI walk goes Attach, then gallery, then the "Videos" item at position 2 of the AlertDialog list. That starts the system video picker for result, and the same intent also shows up as a plain started activity, which I consume. I then feed the picker result back with the clip's uri from PickedFiles. Next I expect MediaPreviewActivity to start. I build it from the preview intent and press caption_image_send. It hands back to ChatViewActivity through a new intent, so I build that activity too, which lets the send actually proceed.

For the assertions, I capture stanzas on the peer connection and pull the next body with the existing nextBody helper. message_type must be "video". media.file_url must resolve on the fake rest server to bytes identical to the picked file. I also hook rest.onUploaded to record which container each url went into, and assert the container equals the string resource container_chat_video. That catches a regression where videos get filed as images or documents.

The uncertain parts are the picker item index and the double registration of the picker intent. Both reflect how the gallery dialog currently launches, so I should confirm them against ChatViewActivity while writing the test. Nothing outside this test file needs to change.